The fund module's screens (adding an account, the extra login step, the fund and social-security query pages, among others) parse server replies with their own JSON helper. A second helper of the same kind lives in the inquiry module's utils package. Two copies of the same parsing code can drift apart, and a fix in one does not reach the other. These screens should use the inquiry module's helper. Behaviour must not change: the same defaults for missing fields, the same handling of malformed replies, and the same decoding into model objects.

Today every response handler in these activities goes through PAFJsonUtil. In the add-account screen, the notify handler calls create on the raw string and reads "results" with getString, and PAFUtils.getInt turns a missing or non-numeric value into 0. The login-config and login handlers read "code" with getInt and a default of Integer.MIN_VALUE, so a reply without a code goes to the error path. They also read "desc", walk nested paths such as "results" then "accountInfo" with getJsonObject, and decode the result into PAFGjjLoginConfig.ResultsEntity or PAFGjjAccountData. handleLoginError decodes a PAFGjjLoginStepConfig when the code is -4. For -1150 and -1151 it decodes an error guide and falls back to a toast when the model is null.

The fix is to point these call sites at PQJsonUtil in com.jalvira.pafinquirymodule.utils, changing the import and the class name at each call. I considered leaving the call sites alone and turning PAFJsonUtil into a thin wrapper that delegates. That is less churn, but the duplicate name stays and invites new code to keep using it. Switching the callers directly makes the shared helper the only entry point. Whether PAFJsonUtil can then be deleted depends on whether anything else still references it, and I still need to search for that.

This only works if PQJsonUtil offers every method the callers use, with compatible signatures and behaviour. The methods used are create(String), getString(json, key), getInt(json, key, default), getJsonObject with a variable key path, and decode. decode takes a JSONObject in the add-account screen, and in the step activity it is called with resultStr, which is probably a String. The other callers also need encode, which the query activities use to pass records as a JSON string, and decodeToList with an element class. I need to confirm each of these exists in PQJsonUtil, including both decode variants.

The null-handling cases matter most. The add-account notify handler uses the result of create without a null check, so getString must accept a null object and return something that PAFUtils.getInt maps to 0, as it does today. getInt must return the given default when the key is missing or the object is null; otherwise Integer.MIN_VALUE no longer routes replies to the error branch. getJsonObject must return null rather than throw when any segment of the path is missing, and decode(null, ...) must return null, or the error-guide fallback toast stops working. If create throws instead of returning null on malformed input, the handlers wrapped in try/catch would still cope, but the unguarded notify handler would not.

Beyond these files, the module that holds these activities must be able to see the inquiry module, so the build dependency needs checking. A reverse dependency could create a cycle. If the two helpers decode through different JSON libraries, field naming on the model classes also needs a look.

Tests should pin down the following, using the new helper. A reply without "code" yields Integer.MIN_VALUE. A reply without "results" leads to a notify state of 0. A nested path with a missing segment yields null and decodes to null. Valid replies decode PAFGjjAccountData and PAFGjjLoginStepConfig with the same field values as before. encode of a records list, followed by decodeToList, gives back an equal list.